When the home screen is recreated, for example after rotation or after the process is killed in the background, it can reopen on a tab other than the one the user was on. Also, the shared tab controller keeps pointing at a destroyed screen. The home screen should restore the tab the user actually had open and should not keep a destroyed screen alive.

Today onSaveInstanceState writes the currentIndex field under the "index" key, and onCreate reads that key back. currentIndex is what the controller is built with, but switching tabs probably goes through HomeTabsController and may not update that field. So the saved value can be stale, and I should save the controller's own currentTab() instead. The controller is also held in the public static tabController, which other classes probably read. Nothing clears it in onDestroy, so the static field keeps the old activity and its fragments reachable after destruction.

Nulling the static unconditionally in onDestroy is risky. During recreation the new instance's onCreate can assign tabController before the old instance's onDestroy runs, and a blind null would wipe the live controller. So I keep a per-instance reference, ownTabController, set it in the same assignment, and clear the static only if it still equals that reference. I save from ownTabController, not the static, for the same reason. I still need to check whether onSaveInstanceState can run before onCreate has built the controller. A test should switch tabs, recreate the activity, and check that the same tab comes back. It should also check that the static controller stays non-null when the old instance is destroyed after the new one is created.